The list adapters in ZwaveLogEvent set row layout params with bare numbers like -1 and -2. It takes a comment, or knowledge of Android's internal values, to read them as "match parent" and "wrap content". They should use the named framework constants instead, so the code explains itself. Behaviour must stay exactly the same, including collapsing hidden or empty rows to one pixel and restoring recycled rows.

In ZwaveLogEvent there are three places that build AbsListView.LayoutParams from raw integers. Two collapse a row to full width and a height of 1 before hiding it with View.GONE: one for the size == 0 case and one when shouldHide returns true. The third restores a recycled row to -1 by -2 after setting it VISIBLE. The comment next to that restore has to spell out that -2 means wrap_content, which shows how unclear the literals are. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants changes nothing at runtime. The height of 1 in the collapse calls stays a plain literal because it is a real pixel size, not a sentinel.

The same cleanup is being done in other screens, so this file should follow the same pattern. This file probably already imports android.view.ViewGroup, but I should confirm that so it still compiles. No new test is needed. Recycled rows should still alternate correctly between the collapsed and the restored state, and a quick manual scroll through a filtered log list is enough to check it.